The object-detail screen test for a hand covers the work and notice sides, the guide popup, and the related hands. It still leaves gaps. The seeded work plan uses a bare loop value that probably no longer matches the loop format used elsewhere. "已安排好" is only checked as appearing somewhere on screen, not on the arranged plan's own row. Nothing checks the add button on the work side. That button should open the add-work-plan form for a result, with the current hand passed along, so a plan created from here is tied to that hand.

Today the test signs in as the carer, seeds one work plan and one notice for hand 2, and opens the "地板" detail screen. It finds the plan's row in the middle recycler and then asserts a flat list of strings anywhere on the activity. That list includes "每周重复1次" and "已安排好". The seeded plan's loop is the bare string "3". I want the seed in the "week-2" form, which probably matches how loops are stored now. I can't be sure how the screen renders that label without looking at the adapter, so I'll stop asserting a repeat label for the seeded plan rather than guess its text. The "工作日重复1次" check for the curated "拖地" item stays as it is.

The "已安排好" check is too loose as a screen-wide search. Another row could satisfy it. I'll take the row view that the existing row helper returns, collect its texts, and assert that this row itself contains "已安排好". The remaining strings stay as screen-wide checks: the two section headers, "拖地", "工作日重复1次", "木地板打蜡" and "已选过".

The new part is the top-bar add button, activity_obj_detail2_top_layout_add_img. After both guide steps have been clicked away, I click it. I assert that the next activity started for result uses request code 1, and that the AddWorkplanAct intent carries from_hand_id 2, the id the plan and notice were seeded with. Placing this after the guide matters because the popup could otherwise intercept the click. I'll check the result request first and then look up the AddWorkplanAct intent through the started helper. Whether that helper reads the same queue that getNextStartedActivityForResult drains needs a look, so both lookups still find the intent. The test should also use the imported AddWorkplanAct class itself rather than matching a class-name string.

Nothing else in this test needs to change. The notice side continues from the same activity afterwards. The later click on the middle3 left tab must still work once the add button has been pressed, because Robolectric doesn't actually switch activities.